The renderer type that native ads hand back lives in several packages, and each caller reaches it through a different method: loadNative, bindView or renderInto. A caller's import has to match whichever copy its ad model expects, which makes adding or moving callers error-prone. All callers should use one shared renderer type and one consistently named entry point.

In PageScreenHandle, AdViewRenderer is imported from app.reader.ad.core.view.render. Both call sites use NativeAd2.loadNative: the bidding path that feeds addRendererView, and showResponseView, which feeds addActiveView. Other loaders reach the same idea through bindView or renderInto, and they import other copies of AdViewRenderer, with the two splash loaders sharing one and the two fill loaders sharing another. The renderer and the load method differ from module to module. I'm settling on app.ad.core.base.view.render.AdViewRenderer as the single type and loadView as the single method. The callback still gets the renderer, so these call sites only need the import and the method name changed. The lambdas stay as they are, passing layoutType or layout through unchanged.

The other changes follow from that choice. The splash, check-splash, page-fill and feed-fill loaders and the multi-ad view file all need the same import swap, and each call needs the same rename. NativeAd2 itself probably needs loadView, and the old renderer classes need removing or redirecting. That work is elsewhere and still needs a look. I should also check that addRendererView and addActiveView, and anything they pass the renderer to, accept the shared type and not the old one. A test should confirm that loadView returns a renderer to the callback on both the bidding path and the showResponseView path, and that the view gets added for the given layout type.